A link straight to a single course page, such as one ending in /courses/7/pages/cells, does not open that page. The app lands on the course's page list, and the user has to find the page and tap it again. Deep links into a specific page should open that page and show its title and body, the same as if it had been picked from the list. This matters because shared links, notifications and links inside other content usually point at one page, not at the list.

Course routing sends every "pages" or "wiki" path to the page list, even when a second path segment names a page. PageDetailsFragment today only renders what it is handed. In onViewCreated it loads the BODY and TITLE arguments into the CanvasWebView, with ApiPrefs.fullDomain as the base. So even if routing built the fragment from a page url, there would be no body to show. The fragment has to fetch the page itself when it is given only a url.

My plan is to let the route build PageDetailsFragment.newInstance(course, Page(url = it)) from the path segment and fall back to the list when there is no segment. The fragment then gets an injected PageRepository. If a body is present, or no PAGE_URL is given, it renders immediately as before. Otherwise it launches on viewLifecycleOwner.lifecycleScope, calls getPageDetails with the course id from CANVAS_CONTEXT, the url and forceNetwork = false, and loads the result's body and title. If dataOrNull is null it just returns; an error state can come later. I considered having the router fetch the page before creating the fragment, but that puts network work in routing. Keeping the fetch in the fragment also ties it to the view lifecycle.

Because the fragment gains an @Inject field, its members injector needs a third provider, a third create parameter and an injectPageRepository method. The generated component must also inject the repository, which probably comes from the activity-retained component. A test should start the app from a link like ${ApiPrefs.fullDomain}/courses/7/pages/cells with that page in the course content. It should await PageDetailsFragment and check that the web view eventually receives the page body.